The new-account registration screen misbehaves in several ways. On 1.5-density screens the logo is drawn too small. The two category spinners show their hint on the wrong rows. Untouched spinners send the first option's value, and recycled dropdown rows can stay greyed out. After a successful registration the form closes before the user check finishes, and it can crash if the user has already left. The profile push sends nothing when address or age is missing, and it stores the send date without zero padding. Registration should send only real choices and store dates as yyyyMMdd.

The logo size is computed as `(int)getResources().getDisplayMetrics().density * 280`. The cast binds to density alone, so 1.5 becomes 1 and the bitmap is scaled to 280×140 instead of 420×210. Casting the whole product fixes this. At 2.0 the result stays 560×280.

The spinner hint is the tangled part. The selected-view `getView` shows the hint while `isSelect1` is false and then flips it. After that it does the same for `isSelect2`. Both adapters share these flags, so the hint goes to whichever view is built first, not to spinner 1 and spinner 2 in turn. A later rebuild of the view can drop the hint even when nothing was chosen. I want the hint tied to that spinner's own state. It should show when the row is position 0 and that spinner's callback count is at most 1, meaning only the initial selection callback has fired. The count is probably incremented in the listener. `isSelect1`/`isSelect2` then mean "the user has chosen", so the listeners set them when the count is non-zero. The `_need2` reset still clears `isSelect1`, the selection and `_spinnerCount1`, which brings the hint back.

The same count semantics apply in `addParameter`. Today only a count of 0 sends an empty value. After the initial callback the count is 1 and the id is 0, so the first entry in `_valueList1` is sent as though the user picked it. Changing the test to `<= 1` for both spinners sends an empty value unless the user actually made a choice. `parameter` starts as null. If it is concatenated further down, which still needs a look, the query would begin with "null", so I start it as an empty string. In the dropdown view, disabled header rows call for `setEnabled(false)`. A recycled TextView keeps that state, so I re-enable it before the header check.

On registration success, `Backhome()` pops the whole back stack and then `UserCheckAPI()` runs. Its callback then runs against a fragment that is already gone, and `showNetworkAlert` and `pushProfileSent` may touch a null activity. I move the pop into `UserCheckAPI`'s "true" branch, after the profile push. That callback also returns early when `getActivity()` is null. If the user leaves before the check returns, nothing is shown or popped, and the check probably runs again at the next start. The "false" and error paths no longer pop, so the user stays on the form and sees the alert.

In `pushProfileSent`, `optString` never returns null. A missing key therefore reaches `getString`, which throws, and nothing is sent. Testing `TextUtils.isEmpty(optString(...))` sends "-" for both an empty and a missing value. The last-sent day is built by joining year, month and day without padding, so the values vary in length and don't compare as dates. `year * 10000 + (month + 1) * 100 + monthDay` gives a fixed yyyyMMdd integer. Any reader of that stored value may have been written for the old format, and that still needs a look. The success listener used `ApplicationStateManager.getInstance(getActivity())`, which can see a null activity once the fragment is gone. I use the `_applicationStateManager` field instead.

Tests should check that the logo is 420×210 at density 1.5. With no user choice, both spinners should send empty values, and after a choice the matching `_valueList` entry is sent. Each spinner shows its hint only until chosen and again after the reset. The back stack pops only after a "true" user check. March 5 is stored as year·10000+305. A profile with no address sends "-".